When the course editing screen rebuilds its view, the reused bottom edit bar is not attached to the new layout, because it still belongs to the old parent. The edit controls then go missing. The bar should reliably appear at the bottom of the rebuilt screen every time.

Right now `bottomView` is inflated once from `edit_course_bottom` and kept on the fragment. When the view is built again, the code adds it to `layout_bottom` only if `bottomView.getParent() == null`. That guard avoids the exception `addView` throws for a child that already has a parent. The catch is that after a rebuild the cached view is still a child of the old hierarchy's container. The check then skips it, and the new `layout_bottom` gets no bottom bar at all.

The fix is to detach the view from whatever `ViewGroup` currently holds it, just before that existing check. Then the check passes and the view goes into the new layout with the same `RelativeLayout.LayoutParams`. Inflating a fresh view every time would also work, but it would throw away any state or listeners tied to the cached instance, so I keep the reuse and only fix the attach step.

I guard the cast with `instanceof ViewGroup`, because a parent could in principle be some other `ViewParent`. I also update the comment to describe the new behaviour. A test should rebuild the view twice and assert that `bottomView`'s parent is the current `layout_bottom` each time, with no exception thrown.